The emoji widget helpers refer to the emoji compatibility classes by opaque names like j_2.k, j_2.a() and b(). The doc comment in EmojiTextViewHelper repeats them. Nobody reading the widget code can tell that j_2.k is the shared emoji instance, or that b() reports the load state. The code should use meaningful names so its guards and comments can be understood and maintained, with no change in behaviour.

Today EmojiTextViewHelper guards getFilters, setEnabledInternal and setEnabled with the awkward double negative !(j_2.k != null). When the static is null, getFilters returns the array it was given and setEnabledInternal returns early. setEnabled only records the flag on the internal helper. The class comment states this in terms of j_2.k. I am renaming the emoji library types across the project: j_2 becomes EmojiCompat, with its static instance field and get() accessor, and b() becomes getLoadState(). These files then have to follow. Here I swap the import, rewrite the comment to name EmojiCompat.instance, and turn each guard into a plain EmojiCompat.instance == null check. That is logically identical and reads more clearly than keeping the negation.

I keep every early return and the flag-recording path exactly as they are, so the semantics stay the same. The input filter, input connection and test file need the same treatment. In the test, the setup that installs an instance and the reset to null must use the new field. The existing passesThroughWhileAbsent test should still pin down that, with the instance null, getFilters returns the same array unchanged.